Confirming a door unlock with a password gives the user no feedback. The request is sent, but neither the server's answer nor a failure reaches the screen. The loading indicator can therefore stay up and the user cannot tell whether the door opened. The result of a password unlock, success or error, should be reported to the user.

Right now passwordLock in MainViewModel posts to "v1/business/common/get/door/lock" with a bare CommonSubscriber<BaseResponse<Any>> that is built with no LiveData. The response goes nowhere, and the existing comment says as much. I'll follow the pattern already used for lockSecretKey. I'll hold the result in a private MutableLiveData and expose it through a getter, so MainActivity can observe it the same way it observes getLockSecretKey. I'll pass that LiveData into the subscriber's constructor so a success is posted there.

For failures, I'll override onFail and post the message to errorMsg, which the base view model probably provides. Going by the new doc comment, the failure case posts null to the result LiveData, which is probably CommonSubscriber's own doing and still needs a look. The activity observers must cope with that null. They also hide the loading dialog in both paths and toast response.message or the error text only when it is non-null. A test should check that a successful call delivers its message and a failed call delivers its error text, and that loading is dismissed either way.